The ring pressure detail screen builds its reading list on a background thread. That list is the same one the adapter reads, and the background code clears and refills it before the UI is told anything changed. If the list is drawn or scrolled while this happens, the adapter can see a half-filled or empty list and may crash or show wrong rows. This can happen when a user switches days quickly. The list the adapter reads should only ever change on the UI thread, and the empty-view and notify behaviour should stay as it is now.

Right now queryManualPressure runs in ktxRunOnBgFix and calls viewModel.pressureList.clear() directly from the background thread in both branches. For type 2 it adds PressureDetailBean rows from PressureRepository.queryByDate. For the other type it walks the parallel index and value lists, skipping DEFAULT_VALUE, and then sorts by seconds / 60 in descending order. Only after that does it move to ktxRunOnUi to check the size and update views. The adapter probably shares pressureList, so the UI thread can read it while it is mid-change. That is the race.

My plan is to build a local ArrayList<PressureDetailBean> called rows in the background, sort that local list in the type-1 branch, and then inside ktxRunOnUi clear pressureList and addAll(rows) before the existing size check. I considered swapping in a new list object instead, but the adapter probably holds a reference to this exact list, so replacing its contents in place keeps the adapter wired up. Because the stable sort now runs on rows before the copy, readings in the same minute keep their relative order in the final list. The type-1 branch still clears to empty when the daily data is null, since rows stays empty. Type 2 is still not sorted, as before.

The same pattern is going into the other detail screens, so they should stay in line with this one. A test should check three things: pressureList changes only on the main thread, the empty case shows noDataView, and type-1 rows come out newest-first by minute with empty slots skipped.